The value lookup (LOV) tables render column values straight into the cell markup. A value containing characters like <, & or quotes corrupts the page or shows up wrong. The second table layout also names its hidden fields differently from the first, so picking a row there does not fill the form the same way. Every cell should display values literally, and both layouts should use the same hidden field naming.

Right now, VslLov builds each row by string concatenation. It writes each visible column's getValor() raw: in the first layout inside the setaValores link, and in the second layout directly inside the td. The hidden input beside it already goes through escapeAtributo, so the visible copy is the only unescaped one. Any markup-significant character in the data ends up interpreted as HTML. I'll wrap the visible values with the same escapeAtributo. A separate body-text escaper would also work, but escaping quotes inside element text does no harm. Using one helper keeps the hidden value and the displayed text consistent. Values that are already escaped, or that callers expect to carry markup, would now show literally. I think that's the intent, but it's worth a quick check. I also need to confirm how escapeAtributo handles a null getValor().

The second layout names its hidden inputs 'campo'+k+(w+1), with no separator. The first uses 'campo'+k+'_'+(w+1), and the link passes "campo"+k+'_' to setaValores. Without the underscore, row 1 column 12 and row 11 column 2 both become campo112, and a prefix lookup can't tell them apart. I'll add the underscore. The JavaScript consuming these names, and any other layout in the file, probably need a look to make sure they expect the underscored form. A test should render rows whose values contain <, >, & and both quote types and check they appear as text. It should also check that hidden field names in both layouts follow campo{k}_{n} and stay distinct for multi-digit row and column numbers.